The Swish activation's derivative computes the logistic sigmoid with its own hand-written formula instead of using the sigmoid the enum already defines. That duplication can drift out of sync. The derivative should reuse the existing sigmoid and keep returning exactly the same values.

In SWISH's derivative lambda, I compute `sig` inline as 1 / (1 + Math.exp(-n)) and then return sig + n * sig * (1 - sig). The enum already has a SIGMOID constant, and this code treats it as exposing its forward function through a FUNCTION field. So this is the same logistic formula written a second time. I want the derivative to call SIGMOID.FUNCTION.apply(n) instead, so the formula lives in one place. The Swish forward lambda, n / (1 + Math.exp(-n)), is already equivalent to n times the sigmoid and needs no change for this task.

One Java detail needs a look. A simple-name reference to another enum constant inside a lambda in a constant's arguments can hit the illegal-forward-reference rule if that constant is declared later. SIGMOID probably sits before SOFTSIGN, and so before SWISH, but I will confirm. The lambda only runs after class initialisation, so SIGMOID will be set by the time it is called. A test should check that Swish's derivative is unchanged, for example 0.5 at n = 0, and matches the old expression at a few positive and negative inputs.